The Dagger members injectors for our presenters, LoginPresenterMembersInjector among them, do not match each other. Their static create factory is declared to return the general MembersInjector<LoginPresenter> interface. Callers that want the concrete injector therefore have to cast. The import order and parameter layout also drift between these classes, which makes side-by-side comparison noisy. I want create to return the concrete injector class itself. I also want the constructor, factory and imports laid out in one consistent shape across the injector classes. Injection behaviour must not change.

Today LoginPresenterMembersInjector holds seven providers, for AbilitiesManager, AnalyticsTracker, AuthRequestHelper, MeManager, SessionManager, SharedPreferences and SyncTripsRepository. Its constructor stores each provider in a final field. The static create takes the same seven providers and calls the constructor, but its declared return type is MembersInjector<LoginPresenter>. The object really is a LoginPresenterMembersInjector. Any caller that wants that concrete type has to downcast, and the signature loses type information for no benefit.

The fix I want is to narrow create's return type to LoginPresenterMembersInjector. Narrowing does not break source: anything that currently assigns the result to a MembersInjector<LoginPresenter> still compiles, because the class implements that interface. The other option would be to leave create alone and add a separate typed factory. That would give two entry points doing the same thing, and it would drift from the sibling injectors, which I am reshaping the same way. LaunchPresenterMembersInjector, DashboardPresenterMembersInjector and EvviVelApplicationMembersInjector all get the same narrowed create. I am also collapsing the constructor and create parameter lists onto single lines. I am moving the dagger.internal.InjectedFieldSignature import after javax.inject.Provider in the presenter injectors, so their import blocks look the same. None of this touches the field assignments or the body of create.

One edge case is binary compatibility. Changing a return type changes the method descriptor, so any already-compiled class that calls create needs to be rebuilt rather than linked against the old jar. Within one build that should not matter, but the call sites still need a look. While aligning the siblings I also noticed that EvviVelApplicationMembersInjector's injectSessionManager carries an @InjectedFieldSignature string naming a component field. The doc comment there says that string must match the field's fully qualified name. I am correcting it to sessionManager along with the rest. That method still assigns instance.component, though, so that mismatch needs a closer look and probably a fix of its own.

A test should check that LoginPresenterMembersInjector.create returns an instance usable as LoginPresenterMembersInjector without a cast. It should also check that the result is still assignable to MembersInjector<LoginPresenter>. Finally, injecting a LoginPresenter should fill each of its fields from the matching provider, exactly as before.